The test comments in OutgoingCallTest carry opaque tags such as "D1, D7, D17" that point at some external numbering. Readers of the tests cannot resolve them. The comments should describe the behaviour in plain words, so they stay meaningful on their own without any outside reference.

Right now the class Javadoc of OutgoingCallTest starts with "D1, D7, D17:" before describing calls placed from the dialpad, hanging up and call statistics. The inline comment above the push-server statistics assertion starts with "D17:". These codes mean nothing inside the test file. If whatever list they index changes or goes away, they just mislead. The sentences already say what each test covers, so the simplest fix is to drop the prefixes and capitalise what remains. I'm not renumbering or adding a legend. That would only keep the reference alive in another form.

Nothing in the test's behaviour changes. The tap on "incall_clearCallButton", the BYE check, the stats string check and the audio-focus check all stay as they are. No new test is needed. The other test classes that change alongside this one probably carry similar tags. I still need to check each one and clean them the same way, so the style stays consistent across the suite.